When I scroll so that a change starts above the top of the text view but still reaches into it, its highlight disappears instead of being drawn for the part that is still visible. Also, with synced scrolling and no differences at all, scrolling goes wrong. Both should behave naturally, in this view and in the related painters.

In the painting loop of TextDeltaView, any delta whose pos.offset is below rgVisible.x is skipped. That has two faults. First, a delta that begins above the first visible line but extends into the view is dropped entirely. Second, rgVisible probably comes from a visible-line pixel range, so a character offset is being compared with a pixel coordinate. I will instead skip only deltas whose end, pos.offset + pos.length, lies before tViewer.getTopIndexStartOffset(). Both sides are then document offsets. A delta ending exactly at that offset is still kept. The same test is needed in the sibling painters: the diff view, margin, content area, sash, center and editor.

computeVirtualScrollPosition checks deltas for null but not for empty. With an empty list the loop does nothing and the method returns 0, so the view jumps to the top. Returning realPos when the list is empty fixes that. I still need to confirm that getDeltas never returns null.

Tests should cover two cases. A delta that is partly scrolled off above the top is still painted. With an empty delta list, the real position comes back unchanged.